The object-to-AS400 mapper is hard to read because of repeated, unneeded casts. For zoned and packed decimal input fields, the converter is cast to its concrete decimal type just to call its byte conversion. In the DS-array branch of the reverse mapping, the getter's result is held as a plain Object and cast to a List each time it is used. I want these paths cleaned up so the intent is clear and there is less room for a wrong cast. Program parameters and mapped objects must come out exactly as they do today.

In the zoned decimal branch, for input fields, the mapper casts as400Object to AS400ZonedDecimal and calls toBytes(fieldObject) to build a ProgramParameter. The packed decimal branch does the same with AS400PackedDecimal. The comments say the getter's value goes to toBytes unchanged. So the cast adds nothing, as long as the declared type of as400Object already offers toBytes(Object). It is probably the common AS400DataType, and I still need to check that declaration. If it is, calling toBytes on as400Object directly dispatches to the same zoned or packed converter, so the bytes stay identical.

The DS-array case (case 0) in the reverse mapping stores the getter's result as Object and then casts it to List<Object>, or to a raw List, four or five times. It reads the first element to build the AS400Structure, the size for the AS400Array count, and each element in the loop. I will cast once when I read the getter's result and keep a List<Object> variable, then use it directly. A getter that does not return a List still fails with a ClassCastException straight away, just one statement earlier. The unchecked-cast warning drops to a single place. An empty list still fails on get(0), the same as now. The loop still replaces each element in the original list and copies it into listV for the setter, so the side effect on the existing list stays the same.

Only these two areas change, and nothing outside them needs adjusting. A test should map an object with zoned and packed input fields and compare the parameter bytes before and after. It should also fill a list-of-DS field from returned bytes and check that the setter gets the same filled elements in order.